In the two places where `GameItem` builds hidden items from the stream, the result of `create(...)` is explicitly cast to `GameItem`. The cast is probably redundant and just adds noise. The wanted outcome is cleaner code that does exactly the same thing at runtime.

Both loader paths read id, name, code, type, item type, weight, slot, description and price from the stream. They then call create((byte) 3, ...) and wrap the result in an explicit (GameItem) cast. After that they mark the new item hidden and put it into Item.fontTitle under its id as a string. Dropping the cast only compiles if create is declared to return GameItem, or something assignable to it. The cast being there is unclear, so I still need to check create's declared return type before I remove it. If create actually returns Item, the cast is doing real work and must stay.

Assuming the return type checks out, I remove the cast in both places and leave the arguments untouched. The hidden flag, the map key and the note about closing the caller's stream stay as they are. Runtime behaviour does not change, so nothing new needs a test. Any existing loading tests should still see hidden items registered under their ids.